The booking view interface that the order configuration screen relies on has accessor and action names that say the opposite of what they do. isTicketsValid actually reports a reservation error, isBookingAvailable reports that no dates exist, and getTitle holds the order total text. addProduct is what the decrease button calls, while updateProduct is what increase calls. Anyone reading the screen's observers comes away with the wrong idea, and it is easy to wire a new observer backwards. Every name should say what the value or action really is, and the app should behave exactly as it does today.

Right now the activity observes the booking view through names that hide what they mean. The presenter's getters each return a clearly named backing field: reservationError, emptyBookingDates, emptyFilteredBookingDates, bookingDatesError, orderReady, amountText, errorMessage and totalAmountData. The interface exposes them as isTicketsValid, isBookingAvailable, isFormValid, isTripSelected, isDateSelected, getTitle, getSubtitle and getTotalPrice. So the activity reads "if valid == true, show the booking service error" and "if available == true, show not-available-dates and finish". The logic is correct, but it reads backwards. The product actions are the worst case. onIncrease calls updateProduct and onDecrease calls addProduct, and the presenter's addProduct is in fact the removal path.

The cause is simple. The interface names drifted away from the fields and the behaviour behind them. I want each name to describe what it holds. getReservationError, getEmptyBookingDates, getEmptyFilteredBookingDates, getBookingDatesError, getOrderReady, getAmountText, getErrorMessage and getOriginalTotalPrice line up one to one with the presenter's fields. The last is "original" because the activity puts it in tvOrderOriginalValue, the pre-discount figure. The actions become addProduct, taking quantity and productOrderIndex, and removeProduct, taking quantity. setSelectedTrip becomes selectArrivalTrip, because all it does is copy the argument's startDatetime into the current trip's arrivalDatetime. It does not store a trip, and that keeps it apart from selectTrip.

Another option is to add the new names alongside the old ones and deprecate the old ones. That keeps every misleading name around as a live option and doubles the interface surface, so I rename in place instead. I also do not change the presenter's bodies or which field each getter returns. This is a naming fix only, and the observers must end up on exactly the same LiveData. I will also rename the observer lambda parameters in the activity (message, error, empty, amountText, ready). Otherwise a renamed source feeding a variable called "valid" would bring the confusion back.

There is an edge to watch in the swap of the product methods. The old updateProduct and the new addProduct take the same four arguments, so a missed call site could compile and silently invert increase and decrease. I will search the project for every caller of the old addProduct and updateProduct rather than trusting the compiler. The activity's onIncrease passes amount and max into the quantity and productOrderIndex slots. Whether max is the right value for productOrderIndex needs a look on its own, but I leave that call unchanged here. The interface's doc comment needs updating so it contrasts addProduct with removeProduct and names productOrderIndex. The activity comment on the initially disabled button also needs to point at getOrderReady instead of isDateSelected.

Beyond the activity, the interface and the presenter, any other implementer or fake of the booking view has to follow the rename. The booking job tests call updateProduct, isDateSelected and getTotalPrice, so they need the new names.

For tests, the existing cases should keep pinning the same facts under the new names. getOrderReady should be false before a trip and product are chosen and true after selectTrip plus addProduct. The ticket should carry the chosen trip's time. getOriginalTotalPrice should equal 60.0 for two 30-priced tickets even when one has a discount. It would also be worth adding a test that removeProduct after addProduct lowers the count, so the increase and decrease paths cannot quietly swap again.